In the generated servlet for the conversion starting page, several nested custom tags (`__tag17`, `__tag18`, `__tag19`, `__tag22`, `__tag23`) only get their end-of-tag handling when their own body was evaluated. If one of them skips its body:

- `doEndTag` never runs.
- The tag is not released.
- `_activeTag` is not reset to its parent.
- The template text that follows the tag is never written.

The JSP tag lifecycle requires end handling after every start, body or not. Each tag should be closed, released and followed by its trailing output no matter what `doStartTag` returned. A `SKIP_PAGE` from `doEndTag` should still stop the page.

In this method, the generated code for each tag in the chain from `__tag17` down to `__tag23` puts the `doEndTag` check one brace level too deep. It sits inside the block that runs only when that tag's body was evaluated. The effects:

- Only a tag whose body actually runs reaches the `SKIP_PAGE` test, `_activeTag = tag.getParent()`, `DependencyInjectionHelper.preDestroy`, `release()` and the following `bw.write` of the next template block.
- If `__tag23` returns `SKIP_BODY`, it is never ended or released, and `_activeTag` keeps pointing at it.
- The text in `_wl_block23Bytes` disappears from the output.

The same pattern repeats up the chain for `__tag22`, `__tag19`, `__tag18` and `__tag17`.

The cause is purely structural: each end sequence is placed before the closing brace of its tag's body block instead of after it. The fix is to move each end sequence out one level so it follows the body block and sits in the parent's scope. That is where a tag's close belongs.

The text each tag writes after itself has to travel with it:

- `_wl_block23Bytes` stays with `__tag23`.
- `_wl_block24Bytes` stays with `__tag22`.
- `_wl_block25Bytes` stays with `__tag19`.
- `_wl_block1Bytes` stays with `__tag18`.
- `_wl_block3Bytes` stays with `__tag17`.

So the fix is a shift in nesting, not a reordering of output.

I considered a narrower approach: guard each tag's end call with a flag recording whether the body ran, or add a separate end call in an else branch. Both would duplicate the release and `SKIP_PAGE` logic and keep the brace structure misleading. Putting each end sequence after its body block matches how the rest of the generated code is laid out, and it keeps one copy of each close.

The call to `_jsp__tag32` and its write of `_wl_block1Bytes` currently run right after `__tag17` closes, inside a deeper block than `__tag17`'s own scope. When I move `__tag17`'s end handling out a level, the helper call has to move with it so it still runs immediately after `__tag17` closes. That changes which condition guards it. The comment above it says the subtree runs only when the TabsTag evaluated its body. I need to re-check that comment against the new nesting and either confirm it or correct it, rather than leave a claim that may no longer hold. The comment below, about the later subtree depending only on the PageLayoutTag body, should be read again in the same light.

Edge cases:

- `SKIP_PAGE` from any inner `doEndTag` still sets `_activeTag` to null, releases through `_releaseTags` from that tag, and returns. This now also applies when the tag skipped its body.
- When every body runs, the sequence of calls and writes should be the same as before, since only the brace placement moves.

Other generated page classes show the identical mistake: `__dbclone_startingpage`, `__queuestats` and `__createattributeexpression`. Each needs the same one-level shift, with its own block numbers. In `__createattributeexpression`, the explanatory comment moves with its end check. The remaining generated pages probably share the pattern and need the same look.

A test should render this page with a stub for each of these tags whose `doStartTag` returns `SKIP_BODY`. It should assert that:

- `doEndTag` and `release` are still called on that tag.
- `_activeTag` returns to the parent.
- The trailing template text still appears.

A second case should have an inner `doEndTag` return `SKIP_PAGE` from a skipped-body tag and confirm that the page stops there. A third case, with all bodies evaluated, should produce the same output as today.